The shipment-method view holder no longer matches the FormWidgetShipmentMethod widget it drives, so the module does not build. The widget now works with ShippingOption and ShippingCarrier models, string carrier ids, a label title and a plain () -> Unit click callback. The view holder still hands over the older shapes: option data objects, Long carrier ids, Int selected ids, a ShipmentMethodCallback, and parameter names the widget no longer accepts. I want the view holder's bind, option-update and carrier-update entry points to accept the current models and forward correctly, so that the shipment field renders, updates its summary and filters carriers again.

Today the view holder's bind takes ShippingModalData.OptionData options, carriers as List<Long>, selected ids as List<Int> and a ShipmentMethodCallback. It calls widget.render with infoText, shippingCarriersIds, optionSelected, eBayShippingCarrierId and isEnabled. updateOptions calls showShippingSummary, and updateCarriers calls showFilteredCarriers with selectedCarriers and originalCarriersIds. The widget's render now takes title, shippingCarriers, selectedOption, weightKg, showPriceNotification and a () -> Unit callback. It writes the title into fieldLayout.labelView and toggles binding.notification. It wires binding.shipment with a plain click listener that calls the lambda. The two sides no longer line up.

The simplest fix that keeps the widget as the single source of truth is to change the view holder's own signatures to the widget's types: List<ShippingOption>, List<ShippingCarrier>, and List<String> or ArrayList<String> for selected carrier ids. The callback becomes () -> Unit, and each named argument gets remapped. I could add adapters that convert Long and Int ids into the new models inside the view holder, but that would invent carrier data the holder does not own. It would also keep two id schemes alive. Matching string ids against the carriers' own ids is cleaner, and I'll update the KDoc on updateCarriers to say that. The widget's summary method is spelled updateShipmentSumary, and I call it as it is.

Some of the remapping is by position and not by meaning. selectedCarrierId lands in weightKg, isEnabled lands in showPriceNotification, and in updateOptions counter goes to weightKg while eBayShippingCarrierId goes to selectedOptionId. I'll rewrite the comment in bind so it describes the new mapping accurately. These pairings look questionable to me. The callers that build these values still need checking, and if the meanings differ they should be fixed rather than carried forward. Every caller of bind, updateOptions and updateCarriers has to move to the new types anyway. That includes whatever adapter or state produces the option and carrier lists and the selected ids.

A test should check that bind puts the title on the label and shows or hides the notification according to the flag it receives. It should check that clicking the shipment view calls the lambda once, and that after a second bind only the latest lambda fires. It should also check that updateCarriers, given string ids that match some carriers' ids, shows just those carriers. An empty selection and an id with no matching carrier are worth covering too.